Long-pressing a row in the session list deletes it immediately, with no confirmation. A stray long press can wipe a one-on-one chat or disband a group chat. Deleting a row should first ask the user. A single chat's prompt should name the character. A group chat's prompt should make clear the group is being disbanded. The delete only goes ahead if the user confirms. Other kinds of rows should stay as they are, with no prompt.

Right now SessionScreen's LazyColumn passes each SessionRow an onLongClick that calls onAction(DeleteItem(item)) directly. The destructive path is one gesture away and has no guard. The click path, ClickItem, is fine as it is. Only the long press needs a confirmation step in front of it.

I'll read LocalContext.current in the composable before the LazyColumn. The long-press lambda will hand the context and the item to a small private helper that shows a dialog. The helper takes the DeleteItem dispatch as its confirm callback. I'm using the existing AppUtils.showMessageDialog rather than building a Compose AlertDialog with remembered state. That keeps the dialog look the same as elsewhere in the app and avoids adding per-row dialog state to the screen. I still need to check that its argument order really is title, content, then the two nulls, then the confirm text and confirm callback.

The helper branches on the item type. SingleChatItem gets a title formatted with item.userName plus a warning and a delete button. GroupChatItem reuses the group-disband strings. Anything else does nothing at all, and that includes not deleting. For those rows a long press becomes a no-op, which is a behaviour change I accept deliberately.

Strings to confirm exist: session_delete_confirm_title_with_role, which takes one format argument, session_delete_confirm_warning, session_delete_confirm_delete_btn, and the three group_chat_disband_dialog strings. Cancelling must not dispatch anything.

A test should pin down four things. A long press alone sends no DeleteItem. Confirming sends exactly one. Cancelling sends none. Non-chat rows never show a dialog.